On the scan result screen, tapping a list item or one of the action buttons before the trace reply has arrived, or after the server has refused the lot number, still tries to act on trace data that isn't there. It can crash or open an empty screen. Until a successful trace has loaded, these taps should do nothing, except that the share popup can still be closed.

Today onClick builds shareUrl from db.pro_code before anything checks db, so any click while db is null fails right there. Only btn_feedback tests db for null, and nothing anywhere looks at db.state, so a refused reply (state not 1) is acted on as if it were valid. The item click listener has the same gap: it guards only the footer position, and it compares against com_list, while the footer probably sits after clist's items, so that guard needs correcting too. I'll put one check at the top of each handler: return when db is null or db.state != 1. That replaces the single null check inside btn_feedback instead of copying it into every case.

In onClick, tv_cancle has to stay exempt so the share popup can still be dismissed. That case still runs into the network-state toast that follows, which is existing behaviour. The shareUrl format also has to tolerate a null db for that cancel path. A test should hold the request queue, tap tv_zlsy before the reply comes back, and then tap it after a refusal toast. In both cases no activity should start. The quality trace screen gets its own empty-data fix alongside this.